The socket timestamp client misreads the server's reply when a read returns fewer bytes than asked for. Each retry still asks for the full 4-byte length header or the full message length. After a partial read, the client can read past the reply and corrupt the response. Only the bytes still outstanding should be requested.

When TElSocketTSPClient reads a reply, it sizes temp_buf to 4 bytes for the length prefix and later to msg_len for the body. It then calls FSocket.receive with a fixed count of 4 or msg_len. A `remaining` variable already exists in these code paths, and the reads probably sit in loops that go on until the expected number of bytes has arrived. The trouble is the second pass. After a short read, the call still asks for the full 4 or msg_len, not what is left. Bytes beyond the current field, such as the start of the body or later data, can then be pulled in and dropped or misplaced.

The fix is to pass `remaining` as the requested count in both receive calls. The buffer sizing and the handling of `sent` and `result` stay as they are. I still need to check that `remaining` is set to 4 and to msg_len before the first read, and that it shrinks by the amount received on each pass. A test should feed the header and body in small fragments, including one byte at a time, and check that the parsed length and body exactly match what was sent.